When an option panel receives new data a second time, for example a question first shown with answer B and then rebound to answer A, it keeps the earlier rows next to the new ones. The stale check from before stays visible. Rebinding should show only the current options, with only the current answer ticked.

Today initView inflates one OptionView per option, adds it to mChildren, and calls addView at index i. Nothing is removed beforehand, so a second setData stacks a fresh set of rows in front of the old ones, and the old rows keep their checked state. The comment in the loop already admits this. The fix is to call removeAllViews and clear mChildren at the top of initView, before the loop. Then each call rebuilds from scratch, and mChildren stays in step with the real children.

I could instead reuse and uncheck existing rows, as the other OptionPanel does by calling setChecked(false). But this panel inflates every time anyway, so clearing is simpler, and it also handles a change in option count. A test should bind three options with answer B, then rebind with answer A, and assert that child 0 is checked and child 1 is not.